Screen code that holds only a NamedItem cannot easily get the underlying Activity, and it has no way to show a toast except as an extension call. Screens need a plain accessor for the activity and a simple function that shows text to the user.

Right now NamedItem.showToast calls the top-level showToast in core.utils by its full package name and passes it toActivity() and the text. The utils module probably now offers showToast as an Activity extension. If so, the simplest fix is to import it and call toActivity().showToast(text). I keep toActivity as the single place where a NamedItem becomes an Activity. Its comment says a Fragment resolves to its host and that requireActivity throws IllegalStateException when the fragment is detached. Any new accessor should therefore delegate to it, so the behaviour stays the same.

I add getActivity() as a thin alias. I also add a top-level showText(screen, text) for callers that pass the screen as an argument, matching the first-argument wrappers the logger gained. A test should check that a Fragment-backed screen shows the toast on its host activity and that a detached fragment still throws.